The edit-base-info screen's view model no longer builds against the current shared helpers. The nation list helper's accessor has a new name, the Chinese-text check wants a non-null string, and the dialog-error subscribe helper hands its callback a nullable JSON string. The file should compile again with its validation and fast-resume submission behaving exactly as before.

EditBaseInfoViewModel fills typeOptions from a NationHelper call that probably no longer exists under its old name, so I point it at loadNations. In the introduce check, introduce is probably a mutable property. Kotlin can't smart-cast that after the null test, so passing it straight to TextHelper.containsChinese, which now probably takes a non-null String, fails to type-check. Adding a non-null assertion there mirrors the introduce!!.length already in the condition. Copying to a local val would be tidier, but it would touch more of the function for no change in behaviour. The rule itself doesn't change: null skips the check, and fewer than 5 characters or no Chinese posts the same error message.

The fast-resume submission builds Consumer<String>, but subscribeWithDialogError probably now expects Consumer<String?>. I widen the type argument and leave the body as it is. I should check that JsonParser2.parse accepts a nullable json and still returns null for it, so the existing null branch covers it. MyFindJobHomeViewModel needs matching accessor fixes. Tests should pin the introduce check for null, too-short and Chinese-free input, and a null or failed fast-resume response.